The top-background category fragment, the screen that shows a grid of background thumbnails for one tab (Forest, Nature, Tajmahal, Waterfall), is written against short, unclear names. These names do not line up with the AndroidX Fragment lifecycle or the Universal Image Loader API the project uses, so the class does not work as a real fragment. It also takes its image-saved listener from the wrong owner, when the parent top-background fragment is the one that handles saved images. It should use the real lifecycle, argument, string and image-loading calls, and use the shared loading dialog, so thumbnails and downloads work again.

Right now the fragment overrides methods called B0, I0 and M0, and reads its arguments through C(), strings through f0(), the context through E() and the activity through w(). It holds its loader as a d_2 and its options as a c_2. The options are built with chained one-letter calls, and the listeners are anonymous subclasses of r8.a_2 and r8.c_2 with methods a, b, c and d. I can't tell what these names are meant to be. Against androidx.fragment.app.Fragment, an @Override on B0 or I0 has nothing to override, so the lifecycle hooks never connect. The shape of the code makes the intent clear enough. B0 takes a Context and calls super, so it is onAttach. I0 inflates a layout, so it is onCreateView. M0 just calls super, so it is onDetach. The options chain sets a loading image, a fail image and two boolean caches, so it is a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build.

I want to move to the named APIs rather than add a thin adapter over the short names. An adapter would keep the unclear types as a dependency and still leave the lifecycle methods unhooked. The image callbacks map by their bodies. The one that gets a fail reason and shows the internet toast is onLoadingFailed. The one that gets a Bitmap and writes it to tempDir/fbsource.jpg is onLoadingComplete. The one that only dismisses the dialog is onLoadingCancelled. The one that creates the LoadingDialog is onLoadingStarted. For downloading I implement the full ImageLoadingListener through loadImage. For the grid I extend SimpleImageLoadingListener in displayImage, so the bitmap is already set by displayImage before the fade-in starts. The disk check t8.a_2.a(url, imageLoader.j()) becomes DiskCacheUtils.findInCache(url, imageLoader.getDiskCache()).

The listener source is the behavioural part. TopBackgroundFragment implements TopBackgroundCategoryFragment.ImageSavedListener and hosts these category pages through its pager, so in onAttach the listener should come from getParentFragment(). The comment saying the host activity must implement the interface is wrong after that and needs to say parent fragment. One edge case I keep in mind: if the fragment is ever attached straight to an activity, getParentFragment() returns null. Casting null succeeds, so the failure would show up later, at the point the listener is used, not as a ClassCastException on attach. I should check how the listener is called before relying on it.

LoadingDialog now comes from app.quotes instead of util, and the parent fragment imports the same class. I still need to check that app.quotes.LoadingDialog exists and accepts what getActivity() returns. AppStorage.getInstance now takes getContext(), which should be non-null while a load is running but is worth a glance. The arguments contract does not change: "currentItem" holds the map, "index" picks the category, and positions 0 to 3 match the tab order the parent sets up. As before, getArguments() is not null-checked.

Other things that must move with this: the parent fragment's imports and its ViewPager and TabLayout listener types use the same kind of names and need the same treatment. The pager adapter that creates these category fragments probably passes the bundle and deserves a look as well.

A test should attach the category fragment under TopBackgroundFragment and check that onAttach gets the listener without a cast error. It should check that index 0 through 3 gives Forest through Waterfall as the heading text. It should check that a thumbnail already in the disk cache is set by URI with no fade animation, while an uncached one goes through displayImage and fades in. For downloads, a failed load should dismiss the dialog and toast msg_check_internet_connection, and a completed load should write fbsource.jpg under the temp dir, creating the parent directory first.